When the main screen opens, the category icons in the Browse grid take up no height, so the tiles show without their pictures. Each icon should be one grid column wide and just as tall, so the categories are visible and recognizable.

The Browse grid's cells probably take their icon size from the shared value AppConfig.resultCode. Nothing in MainActivity.onCreate sets that value before the grid fills, so it probably stays at its default of zero, and every icon_category view lays out with zero height. The field name is unclear for this purpose, and so is AppUtils.getScreenOrientation, which I am using for the grid's column count. I will confirm both against their definitions and leave a comment that states the intent.

I compute the size once, early in onCreate, as the display width in pixels divided by the column count. Doing it there means the value exists before any cell is bound. It also means it is probably recomputed when a rotation recreates the activity. The other option is to measure inside the adapter for every view, but that spreads one shared value across many call sites. The division is integer, so the icons may fall a few pixels short of the full width, which is acceptable. The test should launch the activity, wait until the grid has items, and assert that the first cell's icon_category height is greater than zero.